Delivery confirmation photos are too slow and heavy to handle. The image-loading step decodes the whole full-size bitmap just to read its dimensions, and uploads are large PNGs. The screen's countdown timer also keeps running after the screen closes. Photos should load and upload efficiently, and nothing should tick after leaving.

In the sampling branch, when inSampleSize is positive, I build a BitmapFactory.Options, call decodeBitmap, and then read options.outWidth to work out the sample size. The problem is that inJustDecodeBounds is set to false, so that first pass allocates a full-resolution bitmap only to get its width. That wastes memory and risks running out of it on large camera images. Setting the flag to true makes the pass fill in the outWidth and outHeight fields without allocating the pixels. I still need to check that the later real decode resets the flag to false. Otherwise it will return null.

In upLoadPicture I compress with PNG at quality 80. PNG is lossless and ignores the quality value, so camera photos come out very large. JPEG at 80 makes the quality value actually take effect and cuts the upload size a lot. Losing transparency does not matter for photos. Separately, the TimeSet CountDownTimer held in timeSet keeps running after the activity is destroyed, so its callbacks fire on a dead activity and leak it. I cancel it in onDestroy, guarding against null because the timer may never have started. A test should check that the bounds pass leaves a decodable result and that the uploaded bytes are JPEG.